The string table's two row-and-column tables are called "primary" and "secondary". Nothing in the names says one holds the everyday challenge entries and the other holds the tournament entries. Readers have to trace callers to know which is which. Name the tables and their accessors for what they hold, and keep current behaviour.

StringTable holds two String[][] tables plus a map of named values. Its accessors, primaryAt and secondaryAt, index straight into them by row and column. EverydayMenuScreen reads primaryAt(i, 0) for each challenge button's label and primaryAt(i, 1) for its description, looping over DayRecord.TYPE_KEYS. TournamentScreen reads secondaryAt(index, 0) and secondaryAt(index, 1) for an entry's top line and the line beside its avatar. The comment in TournamentScreen already has to explain that these are the entry's challenge row, which shows the generic names don't carry their meaning.

I'll rename the fields, the constructor parameters and the accessors to challenges/tournaments and challengeAt/tournamentAt. I'm not adding a name-keyed lookup, because the row-by-index access fits how both screens loop. Both call sites change. The constructor's argument order stays the same, so whatever builds the table probably needs no edit, but I'll still check its call site. Since only names change, a test should confirm that each screen still gets the same strings for a given row and column.